The per-tracker array that records the progress of each command (set to 1 when a request starts, 4 on failure, and so on) is called `cellInfoArray`. The name suggests cell-tower data and misleads anyone reading the command-status code. It should carry a name that says what it holds, with behaviour unchanged.

In CommandRequestTask, the slot for this command in `MainService.trackers[hubIndex].cellInfoArray` is set to 1 before any network work. `onPostExecute` sets it to 4 on any non-zero result and starts a `PollingTask` on 0. Other readers treat the same array as a set of command states. PollingTask and PollingRunnable use 2 for "still ordering" and move 2 to 4 on timeout. DetailFragment2 and RefreshRunnable switch on index 4 for calibration status. GeofenceRefreshTask switches on indexes 2 and 3. Nothing in any of this is about cell info, so I am renaming the field to `commandStates`. That name matches how every caller already uses it.

This is a pure rename. The values, slots and control flow stay exactly as they are, including the 1 and 4 writes here. The field declaration on the tracker class and every reference across these tasks and fragments have to change together, or the build breaks. I will also fix comments that mention the old name. I will probably tidy other misnamed tracker fields, such as the geofence and interval strings, in the same pass. There is no new behaviour to test. A successful compile plus a check that command status still moves 1→4 on failure is enough.